Several small event-handler classes take an owner or controller argument in their constructors and then throw it away, as MenuReloadAction's own doc comment says. That misleads readers into thinking the handler depends on its creator. The handlers should be built with no arguments, and behaviour should not change.

In ProtocolFactory, NetworkManager.listener is set to new MenuReloadAction(this) when the connection is set up, and to new MenuResetAction(this) after a packet's host and port are read. MenuReloadAction's constructor is empty, and its comment says the owner is discarded. Its handleEvent only calls NetworkManager.sendLogout. So passing this does nothing except suggest a link that does not exist. The same pattern shows up in DeferredStarter, RestartAction, ShowSupportMessageAction, ResetAction and ReturnToScreenListener. I want to drop the parameter everywhere rather than start storing the owner, because no handler uses it.

The work is to delete the unused constructors so the implicit no-arg ones take over, and then update every `new ...(this)` call. Any call I miss will fail to compile, so the compiler finds the call sites for me. MenuResetAction's body still needs a look to confirm it ignores its argument too. There is nothing in behaviour to test. A build plus a quick check that the reload and reset handlers still fire as before is enough.